The startup code in CerteAppStarter uses local variable names that don't say what the variables hold. URLPath is capitalized like a type, vArgs says nothing about its contents, and inst is vague. This makes the startup path harder to read and review. The names should describe what each variable holds and follow normal Java naming conventions, with no change in behaviour. The same cleanup is wanted across the other startup classes.

In CerteAppStarter, the install-location branch stores location.getPath() in a local named URLPath. That name reads like a type or constant. The value is then logged and used to build rootDir. Later, an array named vArgs is filled with absPath plus strings[6], then strings[24] when not in batch mode, then the caller's args, and passed to EcCoreNative.setCoreOptions. The EcUtilsNative instance is held in inst. I want names that say what each value is: locationPath, coreOptions (which matches the method it feeds), and utilsNative. This is purely local renaming. Every read and write of each variable has to be updated together. That includes the debug log, the File constructor, every index assignment into the array, the setCoreOptions call and the getEnvVarValue call. Otherwise it won't compile.

I'm choosing these names so the same kinds of objects read the same everywhere. The EcUtilsNative local in CerteApp gets the same utilsNative name, and the EcCoreNative locals in the loader and advisor classes become nativeCore. Nothing escapes these scopes, so no other callers are affected. The note about slot 1 of the array stays the same: in batch mode that slot is never assigned by this code and is left null. Existing startup tests are enough here. Compilation and an unchanged launch with and without batch mode confirm nothing moved.